In View2dSurface, the muzzle-flash bounds for gun type 2 are stored in fields named x1_fire_granat, y1_fire_granat, x2_fire_granat and y2_fire_granat. The draw code's own comment calls that weapon the shotgun ("дробовик"), not a grenade. The name misleads anyone reading or extending the weapon code into thinking the box belongs to a grenade weapon. I want these fields renamed so they clearly refer to the shotgun. Behaviour must stay exactly as it is.

Today the view computes a larger flash rectangle during layout. It is centred horizontally from x_fire and width_fire, sits at the bottom of the window, and is height_fire tall. The rectangle is kept in four *_fire_granat fields. At draw time, when Run.draw_enabled_firepistol is set and Logics.current_type_gun equals 2, the same Run.mFirePistol drawable gets those bounds and is drawn. The comment at that branch says this is the shotgun on the live field. So the only problem is the name: "granat" suggests a grenade, which doesn't match the weapon.

I'll rename the four fields to x1_fire_drobo, y1_fire_drobo, x2_fire_drobo and y2_fire_drobo, from "дробовик". This matches the project's habit of transliterated Russian names, such as treugs. I'm not choosing something unrelated like "shotgun" or a generic "large". The fields are private, so the only things to update are the declaration, the assignments in the sizing block, and the setBounds call. I'll still search the rest of the class for any other use of the old names. Nothing numeric changes, and the condition on current_type_gun stays as it is. A test, or just a quick manual check, only needs to confirm that the type-2 flash still draws at the same rectangle as before, bottom-centred and width_fire by height_fire.